The bind callback of our generic list adapter names its data parameter `d`. That one-letter name says nothing about what it holds, and every subclass repeats it. Give the parameter a descriptive name everywhere, so binding code reads clearly and new adapters follow a sensible convention. Behaviour must not change.

The abstract `onBindData(d: T, viewHolder: ViewHolder)` in `SimpleAdapter` hands each subclass its row's data as `d`. In this fragment's `ContentAdapter`, `d` picks the province name for the current `HuaxiaSettings.language` and supplies `city_lisence_photo_url` to `LicensePhotoFragment.newInstance`. Readers have to work out what `d` is, and the terse name spreads to every override. I'm renaming it to `item`, which matches the `oldItem`/`newItem` wording already used in `areItemsTheSame`.

Kotlin only warns when an override's parameter names differ from the supertype's, and named-argument calls would follow the supertype's names. So I rename the base declaration and every override together rather than only here. That means also changing `MoreFragment`, `GalleryHomeAdapter`, `LicensePhotoFragment`, `GalleryDetailFragment`, `GalleryListAdapter` and the anonymous adapter in `SimpleAdapterTest`. Any callers that pass `d =` by name still need a search. This is a pure rename, so no new test is needed; the existing tests should keep compiling and passing.